When a user signs in through the login entry on the home page, a successful login only closes the login screen and drops them back where they were. They then have to find the personal center on their own. Signing in from the home page should lead straight into the personal center, the same way the app's other login path already does. Login screens opened from anywhere else should keep returning to the screen that opened them.

Today, UserLogin checks for empty input and rejects bad credentials. On success it stores user_guid, nick_name, phone, email, headpic and encryptcode through PrefsUtil, shows "登录成功" and calls finish(). It never looks at who opened it. The home page's login probably launches it with a "Mark" extra of "userlogin", and I still need to confirm that the launcher really sends that. The plan is to read getIntent().getStringExtra("Mark") after the prefs are saved. When it equals "userlogin", I start PersonalCenter before finish(), matching what the MyPlugin login does. Comparing with "userlogin".equals(...) handles a missing extra, so any other caller keeps the plain finish-and-return behaviour. I also update the class comment to say this. Adding a separate login activity for the home page would only duplicate the XML parsing and prefs code, so the flag in the intent is the smaller choice.

The existing UserLoginTest builds the activity without an intent. To cover the new branch it needs to build UserLogin with an intent carrying Mark=userlogin. After waiting for isFinishing, it should assert through shadowOf(screen).getNextStartedActivity() that the next started component is PersonalCenter, and keep the checks on the saved prefs. The empty and wrong input cases should still raise their toasts and start nothing. A test without the extra, checking that no activity starts, would pin down the other branch and is worth adding.